Sprite rendering in the scanline renderer re-reads the same two tile bytes from video memory for every one of the eight pixels of each sprite on a line. That is wasted work in a hot path that runs for every sprite on every scanline. The output must stay identical; only the redundant memory reads should disappear.

For each sprite on the current line, the loop already computes the tile address `ad` (with the 8x16 low-bit masking and the flipY row adjustment) and the VRAM `bank` once. Then, inside the eight-pixel loop, it calls `vr(bank, ad)` and `vr(bank, ad + 1)` again for every pixel just to pull one bit from each. Neither argument depends on `k`, so the bytes are the same on every iteration. That is sixteen VRAM reads per sprite where two would do. I'll read both bytes once, alongside `pal`, and have the loop shift the cached `lo` and `hi` by `bit`.

This assumes `vr` is a plain read with no side effects. That probably holds, but it is worth a quick check before relying on it. Everything else stays as it is: flipX bit selection, the off-screen and `taken` checks, transparent colour 0, and the background-priority test. A test should render sprites with flipX and flipY, in 8x16 mode, and from CGB bank 1, and confirm the pixels match the current output exactly.